The app container has no way to hand out an order repository. The order detail screen and the app state view model need one shared, lazily built instance that can observe a single order together with its customer, category and timeline. They need it so order details can be shown.

Today AppContainer lazily builds services such as RepairOrderService and TemplateRepository through Lazy fields and typed getters. Nothing builds an OrderRepository, even though AppStateViewModel now takes one in place of an untyped Object. A test also wants to call observeOrder on the container's repository. I'll follow the existing pattern: a LazyKt.lazy field bound to a private factory, and a public getter that casts getValue(). That keeps construction deferred and gives a single instance per container, instead of callers building their own.

The factory needs many dependencies. It needs the context and several DAOs from database: the customer FTS, message template, order media, customer, login attempt and message log DAOs. It also needs the database itself, fresh AppSettings and NotificationHelper instances, and a FileStore and FileCleaner. The FileStore and FileCleaner should share one StorageHelper rooted at the files dir, so both see the same storage. A test should check that the observed detail carries status, customer first name, category name and timeline entries in order. It should also check that an unknown id yields null.